The Adyen banking payment form is written against the older Adyen checkout API, with unclear short names for its types and calls, and it builds the Molpay and Dotpay configurations without a client key. The project is moving to the newer Adyen checkout components library, so this form no longer fits the SDK it ships with. It should run on the current library and pass the Adyen client key from app config when it sets up either component. Issuer selection, the issuer names and the choice between Molpay and Dotpay must keep working as they do today.

Today the form takes the loaded payment method and environment as types with unclear names, `f.a.a.a.h.a.d_2` and `f.a.a.b.a.d_2`. It reads details, issuer rows, ids, names and the type through calls like `c()`, `d()`, `a()` and `i()`. Component state arrives as `e_2<PaymentMethodDetails>`, with `b()` meaning valid and `data.e()` giving the selected details. The components come from `PROVIDER.a(...)`, and the spinners are bound with `c(...)`. None of this matches the newer library's public API, and the configuration builders there also take a client key. So the file needs both the new names and that extra argument.

Mapping the calls is simple. `PaymentMethod` has `details` and `type`. The detail rows have `items`, and each item has `id` and `name`. `PaymentComponentState` exposes `isValid` and `data.paymentMethod`. `MolpayPaymentMethod` and `DotpayPaymentMethod` expose `issuer`. The providers use `get`, and the spinners use `attach`. The environment type becomes the core `Environment`. `onPaymentMethodLoaded` and `setupPaymentComponent` change their signatures to match, so whatever calls `onPaymentMethodLoaded` still needs a look to confirm it passes the new types. For the client key I read `adyenClientKey` from `AppConfig2`. If that property is empty or missing, the builders may reject it, and that needs checking alongside the config side.

The awkward part is the observer. Right now one `token` observer is shared by both components. In the new API, `MolpayComponent` emits `GenericComponentState<MolpayPaymentMethod>`, and `DotpayComponent` emits the Dotpay version. I could write two observers, one per component, but that would duplicate the issuer lookup and the rule that keeps only valid states. Instead I type the shared observer as `Observer<PaymentComponentState<out PaymentMethodDetails>>`. At each `observe` call I cast it to the concrete generic type and suppress `UNCHECKED_CAST`. The observer only reads the state, and generics are erased at runtime, so the cast does not fail when it is applied. The `when` on the details type still picks the right branch. A related variance change in `LiveDataAttachListener` to `Observer<in T>` probably comes from the same kind of friction elsewhere.

The behavior has to stay the same. In the issuer map, rows or items with a null id or name are skipped, and a later duplicate id still overwrites an earlier one. An invalid state leaves the previous `selectedIssuerDetails` and name in place. Any type starting with "molpay" goes to Molpay, only the exact "dotpay" goes to Dotpay, and a null or other type sets up nothing and shows no spinner. The spinner is still attached before `observe`, so selections made in the spinner reach the observer.

Around this, other files move to named library APIs too, for example Lottie's `LottieCompositionFactory` and `LottieListener`, and some services are renamed. I keep this file to the Adyen migration and the client key, and leave the surrounding flow in `cartFragment?.apply` as it is.

A test should build a `PaymentMethod` whose items include null ids, null names and a duplicate id, and check the resulting names. It should also check that a valid Molpay or Dotpay state sets both `selectedIssuerDetails` and `selectedIssuerName` from the issuer. An invalid state should leave the earlier selection unchanged. A "molpay"-prefixed type, "dotpay" and an unknown type should set up only the expected component or none. Finally, the configuration should carry the client key from app config.